The object returned by IconLoader.loadIcon exposes its bitmap through a terse, unclear field named `r`. Every caller has to know that `r` means the bitmap. The field should have a self-explanatory name so icon-loading code reads clearly and is harder to misuse.

Right now the zoom button in PagerDiagramWidget builds two BitmapDrawables, one normal and one zoomed. It loads "lupe1.svg" and "lupe2.svg" through IconLoader.loadIcon with the small box theme and the white gradient background, then reads `.r` off the result to get the bitmap. The name `r` says nothing about what it holds. I am renaming the result's field to `bitmap` rather than adding an accessor alongside it, because a second way to reach the same value would leave the old cryptic name in use.

Because the field is being renamed, every reader of `.r` on loadIcon's return type has to be updated in the same change, in the loader's result class itself and in the other widgets that draw icons. A project-wide search for `.r)` and `.r;` on that type is the safest way to find them. The drawing behaviour does not change, and neither do the alpha of 48 or the drawable construction. The compiler pins every direct reference to the old field name, but not a lookup by name through reflection. A quick check that the zoom icons still render is enough.